The battle screen can hang, or crash, when data is missing. If the city scene's main animation never loads, the screen sits in its loaded state forever and the player cannot get past it. Building the replay order string also throws when the battle order is null. The player should always be able to finish or dismiss the battle screen, even without the animation.

In the STATE_LOADED branch, everything happens inside a check that CityScene.getInstance().mainAnim is non-null. If it is null, nothing runs and the state never advances, which the existing comment admits. So the screen is stuck. The fix is to add an else branch that moves state to STATE_DONE, and to update the comment to match. Later in the draw path there is a similar guard where the normal branch draws the results. Without the animation nothing is drawn there, so the player has no way out. I give that guard an else branch that places confirmButton at the bottom-right corner of the screen, using owner.buttonImage for its size, makes it visible and draws it. Showing a plain confirm is simpler than trying to fake the animation.

The replay order loop reads battleOrderForRp.length without a null check. I add the null test to the loop condition, so a null order just gives an empty string. A test should cover a null mainAnim reaching STATE_DONE with a visible confirm button, and a null battleOrderForRp giving "".